The alarm applet does not cope when its connection goes away. If connecting fails, it kills the whole JVM, which also kills the browser page. Its socket is never closed when the page is left. The receiving thread either crashes or loops forever once the server hangs up. Connection loss should end things quietly.

Today `testSocket_Init` calls `System.exit(0)` when the connection fails. Inside an applet that is far too drastic, so I simply return and let the applet keep painting. `testSocket_Destroy` is empty and nothing calls it. I hook it into the applet's `destroy()` so it closes the socket if one exists and ignores the close's `IOException`. Closing the socket should also make the receiver's blocked `readLine` fail, so that thread ends without needing a separate stop flag.

The receive loop has the wrong test: `str == null && str.length() == 0`. At end of stream that throws a NullPointerException, and any non-null line never enters the loop. I flip it to `str != null`, so blank lines are skipped. After the loop, a null means the server hung up and the thread returns. An `IOException` now returns instead of being swallowed and retried forever. The test builds `ReceiveMessage` with null applet references and feeds it an empty reader and a throwing reader. It should check that the thread stops within the timeout and dies without an uncaught exception.